The SelectClass view model, along with other view models and hand-written bindings in the student app, calls notifyPropertyChanged and compares field ids using bare integers such as 23, 61, 74, 181 and 207. These numbers only line up with the data-binding properties if they agree with the generated id table. Any change to a bindable property elsewhere in the app can shift them, and then the UI silently stops updating or updates the wrong view. Every property notification and id check should refer to the property by its bindable name, so the ids stay correct as properties change.

Today SelectClass notifies changes by raw number. The setters for subjectShow, schoolShow and gradeShow use 207, 194 and 200. resetSelection uses 8, 224 and 74. The cart counter uses 23, the paging paths use 61, and the grade selection uses 75. SelectClassBinding2.onChangeSelectClass maps these same numbers to dirty bits, and setVariable checks for 181. A literal means nothing to a reader. It also only works while every producer and consumer happens to agree with the generated id assignment. Those ids are probably assigned from the set of bindable names across the module, so adding or renaming one bindable anywhere could renumber everything. Nothing would fail to compile when that happens. Views would just stop refreshing.

The fix is to use the generated constants from com.talmedor.app.student.BR everywhere a literal id appears. In SelectClass that means BR.showSubject, BR.showCampus and BR.showGradle for the three flags. resetSelection gets BR.area, BR.subject and BR.grade. The rest are BR.cartNum, BR.empty and BR.gradeList. I could define local named constants holding the current numbers instead, but that only adds labels and keeps the numbers fragile. Referencing BR lets the compiler keep both sides in sync. The name showGradle looks odd, but it has to match whatever name is actually bound, so I keep it as the binding knows it.

The receiving side has to change in the same pass, or notifications and dirty-bit checks would drift apart. SelectClassBinding2's onChangeSelectClass and setVariable, RenewalsDetailBinding's onFieldChange0 and setVariable, and the fieldId 0 checks (which become BR._all) all need converting. So do CourseDetailViewModel, CourseIndexSetter and IndexSelectAction, which also send 23. The exact number-to-name pairing needs care. For example, resetSelection sends BR.area, BR.subject and BR.grade right after the show-flag setters already fire their own notifications. I convert the calls as they are and don't change which properties get notified. Other files with literal ids still need a look.

A test should bind SelectClass through SelectClassBinding2 and check a few things. Toggling each show flag, calling resetSelection, updating cartCount and emptying the list should each set the expected dirty bit and refresh the matching view. setVariable with BR.selectClass should return true, and other ids should not be accepted as the SelectClass variable.